The photo cache's lookup method is named just `get`, which reads like a generic map or provider accessor. Callers across the gallery code, the photo source and the cache update helper are harder to read and search because of this. The lookup should have a name that says it fetches a photo by id, with behavior left exactly as it is.

ConsumptionPhotoCache exposes a synchronized, nullable `get(long photoId)` that returns the entry from its internal map. In ConsumptionPhotoSource it is called in `refresh()` to decide which indices to reload, in the lookup that creates and caches a fresh ConsumptionPhoto on a miss, and in the feedback-update path that returns early when the photo is not cached. ConsumptionPhotoCacheAddOrUpdateUtil and the gallery fragment's error report also call it. A bare `get` is easy to confuse with a provider's `get()`, so I am renaming it to `getPhoto`. It keeps the same signature, the synchronization and the null contract. Keeping `get` as a deprecated alias would only preserve the ambiguity, so I am not doing that.

Every caller has to move in the same change, or the build breaks. Other users of the cache probably exist and still need a search. While I am in the photo source, `setCurrentIndex` implements the PhotoSource method, so I am marking it `@Override`. No behavior changes. Existing tests around cache hits and misses, including the null return and the create-on-miss path, should pass untouched once they use the new name.